When a stored user profile cannot be read, building the user info for an analytics event throws. Each analytics system (AppMetrica, Firebase, AppsFlyer) should report its own failure as a non-fatal error and let the screen continue instead of crashing.

The test stores the string "not json" under the "profile" preference, which breaks the user info that every system attaches when an event is personal. It then expects three entries in `errors`, one per system, each named "analytics.<system>.cartScreen_checkoutButton_click". Because all three must show up, one system failing cannot stop the others from trying. I need to check how the manager sends events now. It probably builds the user info, or loops over the systems, without catching per system, so the first exception escapes to the caller. I'll wrap each system's send on its own and name the failure by system and event. One catch around the whole send would yield a single error.

The test also pins down that a failed send logs nothing to `appMetricaLog` and mirrors nothing to `mirrored`. A half-built event must not be mirrored, so the mirror step has to come after the send succeeds. The error reporting must also not throw, because the screen has to go on.